The run method of ApplyConfigRunnable copies each config value into a second throwaway local before passing it to the SubtitleSettingPopup setters. That noise makes the method harder to read and review. Tidy it so the setters take the values directly, with behaviour unchanged.

In run, I read size, position and delay from this.config into i, j and d, and also hold str1. Before each setter call I copy the value again: str1 into str2, i into k, j into m. Then I pass the copy to setTextColor, setTextSize and setBottomPadding on this.popup. Those copies are plain local assignments of the same value, so they add nothing and only make the reader check that each one lines up with the right setter. I'll pass str1, i and j straight through.

I'm deliberately leaving the setDelay call as it is, string concatenation and comment included. The comment documents that 0.5 becomes "0.5" and 0 becomes "0.0", and changing how that string is built could shift its formatting. No other file needs touching. A test should check that the popup receives the same color, size, bottom padding and delay string for a given config as it does today, including a zero delay giving "0.0".